The resume screen's view binding calls ButterKnife helpers through single-letter names: a class `e` with methods `a`, `b` and `c`, and a click listener class `b` with a method `a`. It is unclear what each call does. Readers and maintainers cannot tell lookups, casts and click handling apart. The binding should use ButterKnife's own readable helper and listener names, matching the rest of the app's bindings, while behaving exactly as it does now.

Right now the constructor gets bt_submit through `e.a` and casts it to a Button with `e.c`. It keeps the view in `submitView` so unbind can detach the listener. It attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`, and it binds fl_layout as a FrameLayout through `e.b`. From the arguments, `e.a` looks like a required-view lookup, `e.c` a cast of an already-found view, and `e.b` a combined lookup-and-cast. So I map them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. Those names should probably be checked against the ButterKnife version the project depends on.

I keep every id, description string and target class exactly as they are, because those strings are the error text when a view is missing or has the wrong type. `submitView` stays too. The override name must be `doClick` exactly. Otherwise the anonymous class either fails to compile or never receives clicks. The same rename applies to the other bindings, such as SocialContentActivity_ViewBinding, so they stay consistent. A test should check three things: a tap on bt_submit reaches `onViewClicked`, both fields are populated with the right types, and a missing view fails with the same descriptive message as before.